PositionData objects that should be equal can produce different hash codes when one of their decimal fields is zero written with a different scale, for example 0 in one and 0.00 in the other. On some Java runtimes, stripping trailing zeros does not normalise a zero, so the hash keeps the scale. Such objects then behave badly in hash-based collections and deduplication. Any zero in amount, openPrice, currentPrice, closePrice, profitLoss, swaps, grossProfitLoss or commission should hash the same whatever its scale, and hashing of non-zero and null values should not change.

Today hashCode folds each BigDecimal field (amount, openPrice, currentPrice, closePrice, profitLoss, swaps, grossProfitLoss, commission) into the result by calling stripTrailingZeros().hashCode() when the field is not null, and 0 when it is null. Calling stripTrailingZeros is meant to make 1.50 and 1.5 hash alike, since BigDecimal.hashCode depends on scale. That fits an equals that probably compares these fields by numeric value (compareTo) rather than by BigDecimal.equals. I still need to check equals to be sure.

The gap is zero. On older Java runtimes, stripTrailingZeros returns a zero with its original scale, so 0.000 stays 0.000 and hashes differently from 0. If equals treats those as equal, the equals/hashCode contract breaks whenever a field is zero. That happens often for swaps, commission or profitLoss on fresh positions. Since the code cannot assume which runtime it runs on, I want a form that does not depend on that behaviour.

The fix I want is to check signum() first: if the value is zero, it contributes 0, and otherwise the existing stripTrailingZeros().hashCode() path stays. This keeps non-zero hashing exactly as it is now, so no hash values shift except for zeros. It also adds no allocation for zero. A zero field then contributes the same as a null field. That is only a collision, not a correctness problem, because equals still tells them apart. Pulling this into a shared helper would cut the repetition. But the other fields and the long-folding logic below are written inline, so I keep the same style across all eight fields rather than bringing in something new. Non-decimal fields such as positionId, side, instrument and commissionCurrency stay as they are.

A test should build two PositionData instances that differ only in the scale of a zero field, such as new BigDecimal("0") against new BigDecimal("0.00"), for each decimal field. It should assert they are equal and have equal hash codes. It should also pin down that non-zero values differing only in trailing zeros still hash alike, and that null fields still hash without throwing.